The session accessors carry misleading names. The logged-in user's id is read through `getProfileCount()`, which makes file URLs in the upload parser, such as `getFileUrl` and `getThumbUrl`, look as if they embed a count rather than the user id. Callers should read the user id under a name that says what it is.

`getFileUrl` and `getThumbUrl` build URLs from the `meshow.lfs` system property, a slash, the value of `UserSession.getInstance().getProfileCount()`, and then `filePath` or `thumbPath`. Elsewhere the same value is compared against `member.userId` and sent as the `userId` request parameter, so it is really the current user's id. Only the name is wrong. I rename the session accessor to `getUserId()` rather than wrapping the old name in an alias. A second name for the same value would keep the confusion alive.

The URL format stays the same, since only the accessor name changes. Every caller has to move together: the audio upload callback, the room member adapter and click handlers, the room info fetcher, the livefs URL helpers, the gift popup, the chat input panel, the room activities page, the comment sender, the card click listener, the room message adapter and the tests. The related accessors become `getActorTag`, `getNickName` and `getMoney`. A test should pin that the file and thumb URLs contain the session's user id between the base URL and the path.